Health and safety agreements that older SDK versions saved on the device are keyed by member and client only, with no region. The current code looks them up by region, so after an upgrade users appear never to have accepted and get asked again. These agreements should carry over and keep their original acceptance time.

Today CovidManager decides acceptance in isAccepted, which checks agreementSaver.getTimestamp for the stored name or looks for a matching name in the profile's additionalProperties. The name it checks comes from storedName(buildKey(memberId, region)), so it includes the region. Older versions wrote a name built from KEY_PREFIX, the member id and clientId, joined by SEPARATOR, with no region. Those entries are never matched again. Legacy keys were only ever written for the US region, so each one maps cleanly to the US key for that member.

I plan to go through agreementSaver.keys(). Each name that fully matches the legacy pattern (prefix, digits for the member id, the escaped clientId) gets its timestamp re-saved under the US key. The legacy entry is removed only after that save succeeds, so a failed write leaves the old entry in place for a later retry. Names with a different clientId, or with no timestamp, are skipped. Because this runs again on later upgrades, it has to be harmless once no legacy keys are left. It gets wired in as a migration that runs after an SDK version change, and the app registers the covid and migrations plugins. A test should check that the timestamp moves, that the legacy key is gone, and that keys for other clients stay untouched.